Opening the Settings page re-applies the saved language every time, even when the user picks nothing. The language spinner reports its saved position once it is laid out, and the page treats that as a real choice: it updates the app configuration and fetches the help files again. Only the 2-second window keeps the screen from refreshing, so a slow build could refresh it too. A language should be applied only when the user actually picks a different one. Merely opening Settings should change nothing.

Right now `setLanguageSpin` sets the saved selection before it attaches `mySItemListner`, but the spinner still calls `onItemSelected` with that position after layout. The handler does not tell that callback apart from a user's pick. It reads the current locale, looks up the code in `cod_array`, calls `updateConfiguration` and then `GetGamesResultsFromServers.getHelpFilesDrive`. The only protection is the `initialTime` check, which skips `refreshCurrentState` for selections made within 2 seconds of the page build. So the configuration update and help-file fetch run on every visit. The refresh is held back only by a timing guess.

I'll have `onItemSelected` return at once when `pos` equals the stored `LimbaK` value, which is the same value `defaultLang` is read from. A one-shot "first callback" flag is the obvious alternative, but it has a flaw. If the spinner ever skips that initial report, the flag would swallow the user's first real selection. Comparing against the saved position doesn't depend on how many callbacks arrive. It also means re-selecting the language already in use does nothing, which is correct. I'm keeping the `initialTime` guard as it is. I'll reword the comments that credited it with covering the initial callback, including the class doc, since that now says the saved position is ignored. I still need to check that a real change saves `LimbaK`. Otherwise switching back to the original language later would be skipped.

A test should open Settings and wait past the 2-second window. It should then pick a different language, such as Română, and check that the app's strings switch to it. That shows a real selection still applies once the saved-position callback is ignored.